The Chromecast integration class is hard to read and maintain. The player event handler switches on the bare numbers 17 and 18, the fullscreen mode is set with a bare 2, and the stored activity reference is named `hack`, which says nothing about what it holds. Many small methods also assign a result to a local only to return it on the next line. The same return-a-temporary pattern appears in the cast options provider. I want this code to say what it means, so future edits to the cast flow are less error-prone. Runtime behaviour must not change.

Right now the events listener handles `eventId` with `case 17` calling `onPause()` and `case 18` calling `onResume()`. The comment above explains that one pauses local playback and the other restores the session listener, but the numbers themselves carry no meaning. In the resource-ready listener, `setFullScreenMode(2)` has the same problem. A reader can't tell that 2 means keeping the aspect ratio without opening the player SDK documentation.

I'll replace these with named constants: `PLAYER_EVENT_APP_SENT_TO_BACKGROUND` and `PLAYER_EVENT_APP_SENT_TO_FOREGROUND` for the switch, and `VideoPlayerView.FULLSCREEN_MODE_KEEP_ASPECT_RATIO` for the fullscreen call. This only works if those constants hold exactly 17, 18 and 2. They are probably the player SDK's own definitions. Before I swap them in, I need to confirm their values and that they are reachable from this class, either through an existing import or one I add. The switch also needs compile-time constants, so the event ids must be `static final` primitives, not values computed at runtime. If a value doesn't match, the switch silently stops pausing or resuming, and that would be a real regression hidden inside a cleanup.

The static `AppCompatActivity hack` field is set in `onCreate`. It is used for the queue popup, for `finish()` when resuming in remote mode, and as the context and launcher for the intent in the remote media client's `onStatusUpdated`. I'll rename it to `mActivity`, which matches the `m` prefix already used by `mCastContext`, `mCastSession` and `mSelectedMedia`. The field has package-private visibility, so other classes in the same package could be reading `hack` directly. I need to search the package for references and update them in the same change, or the build breaks. I'm deliberately keeping it a static field of the same type. Changing its lifetime or holding it more loosely is a separate behavioural question and doesn't belong in a readability pass.

The rest is inlining single-use locals that are assigned and then returned or passed straight on. This covers the `MediaInfo` built in the media setup, now assigned directly to `mSelectedMedia`. It also covers the `MediaTrack` builder, `getMetadata`, `isConnectedOrConnecting`, the cast state passed to `setCastButtonVisibility`, the session manager and cast session getters, and both `getRemoteMediaClient` variants. The same applies to `buildCastOptions` in the options provider. Each of these expressions is evaluated once, in the same order, with the same null checks, so inlining cannot change results.

I'm leaving the explanatory comments in place. The 17/18 comment still helps until a reader has learned the constant names. I'm not reorganising the switch, the listeners or the null-guard early returns either. Mixing structural changes into a rename would make the behaviour harder to review.

Because the intent is zero behaviour change, tests should pin the existing contract. Delivering event 17 to the listener should trigger the pause path and event 18 the resume path, checked by the raw ids so a wrong constant value is caught. The player should still be configured with fullscreen mode 2. The selected media should still be a buffered-stream `MediaInfo` with movie metadata and one subtitle text track per sideloaded caption. The remote media client getters should still return null when there is no session, or when the session isn't connected in the variant that checks for that.